If the user leaves the splash screen before its wait ends, the app still opens the next screen a few seconds later and pulls them back into it. Leaving the splash early should cancel that. Nothing should open once the user has gone away.

Splash runs a background wait and calls goToNextScreen() in a finally block. The comment says it sits there so the next screen opens even if the sleep is interrupted. The catch is that it fires no matter what happened to the activity meanwhile. onPause finishes the splash, so a user who backs out or switches apps early still gets the next activity launched on top of whatever they went to. The clean guard is to skip the launch when isFinishing() is true. That keeps the finally placement and its intent for the interrupted case, and it avoids adding a separate flag or cancel mechanism. The finish already performed in onPause serves as the signal.

For the test, I build Splash with Robolectric, set it up, then pause it. That should finish it. I then sleep past the splash wait and assert that the application's shadow reports no next started activity. The 3500 ms sleep is probably a bit more than the splash delay, and I should confirm that before relying on it.